The power account screen no longer builds against the current shared APIs. Its calls to the user data manager singleton, to the scheduler helper used while resolving the purchase country, and to the repository call that loads credit packages all use old names. Other screens are being moved onto the same APIs at the same time. I want this activity updated to the current names so the project compiles again. Membership refresh, country fallback, package loading and the purchase flow must behave exactly as they do now, since this screen is where users buy a power account.

Right now the activity reaches the cached user through UserDataManager.instance in many places: refreshMembershipState, loadPackagesForCountry, handlePurchaseUpdate, onPostCreate, launchPurchaseFlow, loadProductsForCountry, and the country-code fallback chains used when building a transaction and when resolving which country to load. resolveAndLoadCountry runs its country-resolve Single through SchedulerUtils.applyIoSchedulers. loadProductsForCountry gets its list from AppRepository.getFilteredPackages(countryCode, "pa"). None of these names match the shared code any more. The related screens are switching to UserDataManager.INSTANCE, SchedulerUtils.applySchedulers, Base.toParams and renamed repository methods, so this file has to follow.

Most of this is mechanical. The singleton accessor changes from instance to INSTANCE. The INSTANCE name and the related renames suggest the manager probably became a Kotlin object, but all that matters here is the accessor name. I'm swapping each reference in place and keeping every call around it as it is, including the repeated getCachedUser() calls in the fallback conditions. I could pull those into a local variable, but that would be a separate cleanup. Keeping this to pure renames makes it easy to confirm that behaviour hasn't moved.

There are two call sites that are more than an accessor rename. The first is the scheduler helper. applyIoSchedulers becomes applySchedulers, and BaseTwineActivity makes the same move away from background(). I still need to check that applySchedulers subscribes off the main thread and delivers on the main thread, because onCountryResolved goes on to touch views and start product loading. The second is the repository call. getFilteredPackages becomes getCreditProducts, with the same countryCode and "pa" arguments. I need to confirm it emits the same product list type that filterPurchasableProducts(user, productList) expects, and that it still works with doOnSubscribe, showLoadingIndicator and the querySubscriptions and handleLoadError callbacks. If either signature differs, the chain won't compile, and that tells me more than a rename is needed.

The edge cases to preserve are the existing guards. Each method that reads the user still returns early, or falls through, when getCachedUser() returns null. The country fallback order stays the same. When building a transaction, the stored purchase country comes first, then the cached user's country, then "US". When details are missing or the resolved code is empty, the cached user's country is used, and "US" if there is none. loadProductsForCountry still does nothing when there is no user, and loadPackagesForCountry still returns right after clearing its product collections. The AutoDispose scopes tied to ON_DESTROY stay as they are.

This file is only part of the sweep. SignUpInfoActivity, BaseTwineActivity and VerifyAccountActivity move to the same names, and other screens are probably affected as well. Every remaining reference to UserDataManager.instance, applyIoSchedulers, background() and getFilteredPackages across the project still needs a look, or the build will keep failing somewhere else.

For verification, the build compiling is the first check. After that, a test should confirm three things. The transaction's country code follows the stored-purchase, then cached-user, then "US" order. loadProductsForCountry does not call the repository when no user is cached. The country-resolve result arrives on the main thread, so onCountryResolved can update the UI safely.